The approve/delete call on the third-party approval screen uses a retry backoff multiplier of 2500. A retry there therefore waits about 450,180,000 ms, so a slow server can leave the progress dialog up practically forever. Each call in this activity also builds a fresh Volley queue that is never shut down, so queues pile up over repeated use. Retries should wait a sensible time, and each queue should be released once its request is done.

Right now the approve/delete request builds a DefaultRetryPolicy with MY_DEFAULT_TIMEOUT, DEFAULT_MAX_RETRIES and a float multiplier of 2500. The comment works out the retry wait as 180000 + 180000 × 2500 = 450,180,000 ms, which is clearly unintended. I'll switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which the other request in this activity already uses, and correct the comment to 360,000 ms. Both requests also call Volley.newRequestQueue on every press. Each new queue starts its own dispatcher threads, and nothing ever stops them. Hoisting one shared queue would be the cleaner design, but it touches more code. The existing comment also says a new queue is created for every call rather than shared across calls. So I'm keeping per-call queues and attaching a request event listener that calls stop() once REQUEST_FINISHED fires. Since each queue holds exactly one request, that is the right moment to stop it. Canceled requests should also finish, so the queue still stops in that case.

The same two problems probably exist in the sibling approval activities and MixWaitedActivity, and they need the same treatment so they all behave alike. A test should check that the retry policy's backoff multiplier is the default. It should also check that the queue stops after a success, after an error response, and after a timeout that exhausts retries. Finally, it should confirm that the progress dialog is still dismissed in each case.